The logistics-process row binding, like the other item bindings, still depends on the app's own binding component type, and it calls the base binding's rebind and text-setting helpers through unclear names such as `f()` and `ViewModelScopeHelper.TextBindingAdapter`. It should build against the stock AndroidX data binding library: take the standard component type in its constructors, request rebinds and set text through the library's own API, and handle variables set by id the way generic code expects. This matters so the binding compiles and behaves consistently with the other bindings moving to the same library.

Right now LogisticsProcessItemBinding takes an `app.binding.component.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `LogisticsItemBinding` super constructor. Scheduling a rebind goes through an unclearly named `f()`, both in `setLogisticsProcess`, where it follows setting bit 0x1 and `notifyPropertyChanged(21)`, and in `invalidateAll`, where it follows resetting mDirtyFlags to 2. The title text is written through `app.binding.adapter.ViewModelScopeHelper.TextBindingAdapter.setText`. Related bindings such as RegretOrderItemBinding, DayCouponBindingImpl and GoodsItemBindingImpl3 are moving to the AndroidX names at the same time, so this file has to match them or the shared base will not line up.

The swaps are mechanical. The component type becomes `androidx.databinding.DataBindingComponent`. `f()` becomes `requestRebind()`, and the text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and the same `(dirtyFlags & 0x3)` guard. The mapped array size stays at 6, and so do the slot casts for indexes 0 to 5. I could add a local shim that keeps the old names, but that would leave this binding apart from its siblings. The AndroidX base class also requires `setVariable` and `onFieldChange`, so I am adding them. `setVariable` accepts id 21, the same id that `notifyPropertyChanged` uses, casts the value to LogisticsProcess, calls the setter and returns true. Any other id returns false. `onFieldChange` returns false because nothing observable is bound.

The other files need the matching renames, and some of them are not touched yet. `LogisticsItemBinding`'s constructor signature probably has to accept DataBindingComponent too, and that still needs checking. A test should check three things. Setting a process through `setVariable(21, …)` should mark the binding dirty and, after executing pending bindings, put the process time in titleText. An unknown id should return false. `invalidateAll` followed by executing bindings should refresh the text.